The action that assigns a course to a teacher builds throwaway `CorsoBean` and `PersonaleBean` objects only to overwrite them right away with the results of the facade lookups. This ties the action to the `modello.impl` classes for no reason. The action should depend only on the `Corso` and `Personale` interfaces and get real objects from the facades.

Today `AssegnaCorsoADocenteAction` declares `Corso corso = new CorsoBean()` and `Personale docente = new PersonaleBean()`. Inside the try block, `corso` is then assigned from `fc.getCorso(idCorso)`, and the teacher is probably looked up through `FacadePersonale` the same way. The eager instances do nothing except create an import dependency on `modello.impl`. I'll initialise both to null and drop the two impl imports. That keeps the action against the interfaces, and the facades stay the only source of domain objects.

The edge case is the failure path. With empty beans, code after a caught exception would quietly work on blank objects. With null it would throw a NullPointerException instead. I still need to check what the catch block does and that nothing after it uses `corso` or `docente` once a lookup has failed. A test should cover both cases: a successful assignment, and a lookup that throws, which should reach the error forward without touching either variable.